RemoteConfigManager talks to Firebase Remote Config through unclear handles: a type called a_2 with methods k, q, s, i and g, plus a settings builder from a separate settings package. Nobody can tell from the code what each call does. observeConfig also returns a raw Observable, so subscribers and tests must cast to get a JJRemoteConfig. Callers also have no way through this manager to read the home screen background values from remote config. The class should use the documented Firebase Remote Config API, return a typed config stream, and expose the home screen background settings.

Today the constructor picks a fetch interval of 0 when Flags.defaultFlag is true and 3600 otherwise. It then gets an instance through a_2.k(), passes settings built by RemoteConfigSettings.Builder().setFetchInterval to q, and passes RawIds.remoteConfigDefaults to s. observeConfig builds an Observable whose subscribeActual calls i() on the instance and sends the task result to emitResult. On error it resumes with a second Observable that calls g() and emits the config whatever that task's outcome. The names a_2, q, s, i and g tell me nothing. The only reason I can map them is the doc comment and the order of the setup calls.

From the roles, k is the singleton getter, q applies settings, and s loads defaults. i is the first task, whose failure is replaced by the fallback, so it should fetch and then activate. g, in the fallback, only activates whatever is already cached. I'll use FirebaseRemoteConfig.getInstance, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and activate. On the settings side, FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds fits the comment about the interval being 0 or 3600. I'll keep that comment and the flag logic as they are. The settings.RemoteConfigSettings import goes away. The other remote config wrapper, JJRemoteConfigApi, is getting the same move to named Firebase calls and rxjava3 types. This keeps the two consistent.

I'm keeping the structure of observeConfig rather than rewriting it around Single or Maybe. The behaviour in the doc comment is what callers rely on: exactly one config, then completion, and the first task's failure never reaches subscribers. I'll only narrow the return type to Observable<JJRemoteConfig>. Typing the anonymous inner Observables and their Observer parameters fully can wait. The fallback's rule of emitting whatever its own task's outcome has to stay, since that is what keeps errors from subscribers.

For the home screen background, the model type HomeScreenBackground already exists in the remote config models package. I'll add an accessor on the manager that builds it from the held FirebaseRemoteConfig. That way callers don't need their own handle on Firebase. It probably reads values when constructed, like JJRemoteConfig does per the other wrapper's comment. If so, callers should ask again after a fetch rather than keep an old instance. That needs a look at the model.

A test under Robolectric should set the application context and subscribe a TestObserver<JJRemoteConfig> to observeConfig. It should then idle the main looper and assert a single value followed by completion. The values it checks should match the defaults file: promo code section and menu chevrons shown, no app update action, no legal modal, no promo banner. Because the instance is a process-wide singleton, any test that overrides defaults must restore RawIds.remoteConfigDefaults afterwards. Legal notice windows before, after and spanning today, plus version comparison with missing parts, are worth pinning alongside.